When a reader book is closed and a new one is opened quickly, the stats session can be lost or mixed up. The delayed cleanup from the closing book may wipe the new book's session, or report the wrong session id. Each book's stats should stay separate and correct.

Right now closeSession launches a coroutine on MainScope and reads `session` and `sessionId` only when that coroutine runs. It calls updateReadingTime(sessionId), waits for sendStatisticsEvent to finish collecting, and then sets `session = null`. If openBook runs in the meantime, it assigns a new `session`. The pending coroutine then reports reading time and builds its entity from the new session, and finally nulls it out. The new book ends up with no session at all.

My fix is to capture the closing session, its id and its entity before launching the coroutine. The coroutine uses only those captured values and clears `session` only when it is still the same object, checked by reference. openBook also resets `sessionId` and `pageCount`, so the new book does not carry over state from the old one. A test should close a book, open another before the coroutine finishes, and check that the first book's data is sent and the second session survives.